The add-document menu's callbacks have names that look like Android lifecycle methods (onStart2, onCreate2, onDestroy2, onResume2) but actually mean save, save and send, create invoice and add customer. This misleads readers of screens such as the invoice editor. Each callback should be named for the menu action it handles, and behaviour must stay the same.

In EditInvoiceActivity, which implements EventListener2, onStart2 calls submitInvoiceToBox on the attached EditInvoiceFragment and onCreate2 calls submitInvoice. Both then call onActionHandled, even when no fragment is attached. onDestroy2 and onResume2 are empty because the invoice and customer entries are hidden on this screen. AddDocumentMenu wires saveLayout, saveSendLayout, createInvoiceLayout and addCustomerLayout to those methods. The "2" suffix and the lifecycle-style names make the code read as if lifecycle work happens there. I rename the four to onSave, onSaveAndSend, onCreateInvoice and onAddCustomer, and update the explanatory comment to match.

I am leaving onRestart, onStop, onAttach and onPause for now. On an activity onRestart, onStop and onPause collide with real framework methods, so renaming them is riskier, and onPause here already calls super and does real work. The interface declaration and every other implementer of EventListener2 probably need the same renames, because otherwise the build breaks. That still needs a look. A test should check that tapping save calls submitInvoice and tapping save-and-send calls submitInvoiceToBox.